The room module's screens still look up their layouts, view IDs, strings and drawables through per-module wrapper classes such as ProfileResources, AppResources, ModuleRoomResources and RoomResources. InviteRoomGameRankFragment is one of them: it reaches into the profile module's wrapper even though it lives in the room module. These indirections hide where a resource really comes from, tie the room module to other modules' holder classes, and keep every screen on a different lookup style. The room module should reference its resources the standard Android way, through its own generated resource class, with the behaviour of every screen unchanged.

Today InviteRoomGameRankFragment takes all of its resource IDs from ProfileResources. It uses the nested LayoutRes, IdRes, StringRes and DrawableRes holders for five things: the follows layout, the filter text, the recycler view, the two view stubs, and the views inside the inflated spam-tips and empty layouts. It also gets the server-error string from there and the empty-state drawable room_empty_icon. Other room screens use their own wrappers in the same way. RoomCpTopListWindow goes through AppResources, RoomCpHostConsoleWindow through ModuleRoomResources, and RoomVipMemberListFragment through RoomResources, with holder names like Layout2 and Id. These wrappers probably only forward to generated IDs, but the code gives no sign of that, and each one couples a room class to a holder that may belong to another module.

The fix I want is for every one of these files to import com.talvetra.vchat.module_room.R. Each call site then uses R.layout, R.id, R.string or R.drawable with the same resource name as before. I am not folding everything into one of the existing wrappers, such as making ModuleRoomResources the single entry point. That would keep the indirection and still leave odd holder names like Layout2 to look after. The generated R class is what Android tooling, lint and refactoring already understand.

This only compiles if every referenced name is visible in module_room's R. That covers profile_fragment_follows, tv_filter, xrv_followers_list, spam_tips_layout_view_stub, layout_view_empty_stub, spam_tips_close, spam_text, tv_empty, btn_empty, iv_empty, bbc_server_error and room_empty_icon. It also covers the CP window's cl_room_layout, iv_common_back, iv_room_background, tl_cp_list, viewpager, the three cp background drawables and room_cp_top_list_root. Some of these probably live in the profile module or in shared resource modules. They will only show up in module_room's R if module_room depends on those modules and its R class includes their resources. I still need to check that in the Gradle setup for each name. If a name is missing, the build will say so, which is better than a silent failure at runtime.

In RoomCpTopListWindow I also have to change GameRoundLog.reportCeremonyPageExposure() to GameRoundLog.INSTANCE.reportCeremonyPageExposure(). That suggests GameRoundLog is reached from Kotlin through an INSTANCE field here. I should confirm how GameRoundLog is declared before relying on that form. The rest of the window's logic stays the same: the tap-swallowing listener on the content area, the !! lookups that throw on a missing view, and the position-to-background mapping for positions 0, 1 and 2.

Beyond the ID source, nothing about the fragment's behaviour should change. The spam-tips stub is still inflated only once and then shown again. The empty layout still sets the fixed "暂无排行榜" text, hides the button, and sets room_empty_icon. onServerError still dismisses the loading state and shows a toast with the server-error string. Further room files use the same wrappers, and I will update them in the same way. Once nothing references the wrapper classes, they could be deleted, but I will only do that after searching for other callers.

The build is the main test: every call site has to resolve against module_room's R. Beyond that, a smoke check should open the invite rank fragment and confirm the list, the empty state and the spam tips all inflate. It should also open the CP top list window and switch tabs to see the three backgrounds. Finally it should step through the host console to see the heart icons move through steps 1 to 4.